When sign-in fails, the printed "Login error" line shows the username and password errors as raw object strings. Nobody can tell which message the screen would show. Each error should print as the string resource key the screen would display, or null when there is no error, so failed logins can be read and checked.

Right now the failure branch of the job concatenates loginState(activity).getUsernameError() and getPasswordError() straight into the output. These error values are some UI-text wrapper around a string resource, so concatenation goes through its toString. That probably gives a class name and hash, or a nested description, not the resource key. The wrapper's field names are unclear and may differ between its subclasses. So I want a small static helper, text(Object), that returns null for null and otherwise walks the class and its superclasses. It would skip static fields and read each instance field reflectively. If a field holds a kotlin.Lazy, it unwraps that first. When it finds a bl.a0_2 resource, it returns that resource's key.

If no such field exists, it falls back to toString. That way a plain-string error still prints something useful. The enter-link job can reuse the same helper for its "Link refused" message, so it should be package-visible. A test should pin down two things. Refused inputs, such as empty fields or a wrong password, should print their resource keys. A field without an error should print null.